The base edit dialog on the profile-edit screen depends on types with unclear names (u8.InfoEditItem$EditListener and t8.EditInfoView). On save, it writes the value back by reaching through the listener's outer object into a private binding's text view. It should use the profile-edit row and the shared view contract instead, and save through the same updater call the other info dialogs use, so the saved value appears in the row.

Today onFieldUpdated casts the listener to InfoEditItem$EditListener and writes into this$0.binding.valueText, which depends on another class's internals. The row widget is InfoEditLineView, so I give it a small EditListener that holds the row, and I write back with line.setContent(String.valueOf(value)). The dialog also implements t8.EditInfoView. I swap that for a contract interface, ToyListView, which carries onFieldUpdated plus the language, location and tag callbacks that its presenter and list callbacks use. The save path calls BasicInfoUpdater.update. HeightMileDialogFragment and the constellations dialog go through updateBasicInfo, so I use that here too, still with EditInfoCallback.

Behaviour should otherwise stay as it is. A null listener skips the write-back, but dismiss() still runs. A listener that is not the row's EditListener fails at the cast, as the marker comment warns. I update that comment to name the new type. A null or empty map from collectData still goes to the updater and only skips the local update. A null value shows as the text "null". One thing still needs a look: EditListener does not implement DialogListener, so I have to check where the listener is assigned and make sure an EditListener can actually get there. A test should open a dialog with a row listener, call onFieldUpdated with a number, and check that the row's content shows its string form and that the dialog is dismissed. It should also cover the null-listener path.